The POI list fragment exposes its public log/fragment tag under the name TAG3. The "3" suffix carries no meaning, reads like a leftover, and makes callers such as POIActivity (which look the fragment up and register it under this tag) harder to follow. The tag should be exposed under the conventional name TAG, with its value unchanged, so the fragment matches normal Android naming. Every place that logs with it or uses it for fragment lookup should keep working exactly as before. This is a readability cleanup with no behavior change.

PoiListFragment declares a public static final String TAG3 set to the class's simple name. It is used in two ways. Inside the fragment it is the tag for Logger.Companion.log calls around the category cache, poisByCategory: when a category's list is already cached, when it is missing and loading starts, when the map is cleared or an entry removed on reload, and when new items are stored. Outside the fragment, POIActivity.showPoiFragment passes it to findFragmentByTag so an existing fragment is reused, and to ft.replace when the fragment is registered. The numeric suffix has no clear purpose and does not match the usual TAG convention, so anyone reading the activity has to stop and wonder whether other numbered tags exist.

The plan is a pure rename of the constant to TAG, keeping its value as PoiListFragment.class.getSimpleName(). I am not switching to a string literal or a separate logging tag. One constant serving both logging and fragment lookup keeps the lookup key and the registration key in step, and that matters because showPoiFragment relies on them being equal to reuse the fragment.

Every reference has to move together, or the build breaks: the declaration, the log calls in applyCategoryFilter, the reload path, and onPOIitemsLoaded, plus both uses in POIActivity. I still need to search the project for any other references to PoiListFragment.TAG3. I also need to check whether a superclass such as SimpleRecyclerWithCategoryFilterFragment defines its own TAG. If it does, the new field hides it, and code that reaches TAG through a base-class reference would get the parent's value. That needs a look before I commit to the name. Since the string value does not change, fragments already registered in a saved FragmentManager state are still found by the same tag.

In the same pass I am renaming a local in GarbageCalendarViewModel from ex_o to cached. It holds the current regions Resource, and the new name says so. The logic does not change.

No behavior changes, so a test only needs to pin two things: PoiListFragment.TAG equals the class's simple name, and calling showPoiFragment twice reuses the fragment already registered under that tag instead of creating a new one.